The car-alert detail and list screens cast `mPresenter` to `ICarAlertContract.Presenter` every time they make a request, such as the oil detail lookup in `GasBillSingleHeightAlertDetailsActivity`. These screens should call the presenter's methods directly, with no casts, so wrong wiring shows up at compile time rather than as a runtime cast failure.

Today, the "see" click handler in `GasBillSingleHeightAlertDetailsActivity` casts `mPresenter` to `ICarAlertContract.Presenter` before calling `getVehOilDetailById(oilRecordId, ApiUrls.VEH_OIL_DETAIL_BY_ID)`. The same pattern appears in `AbstractAlertFeedBackActivity` (`getFeedbackHandleTypeList`), `AbnormalDetailsActivity` (`getFenceByAlarm`) and `SafeAndSpeedAlertListActivity` (the alarm list and handle count calls). The cast means the field is typed more loosely than these screens use it. I am relying on the base-class work that probably makes `mPresenter` visible as `ICarAlertContract.Presenter`. I still need to confirm its declared type before I drop the cast here, or the call will not compile.

Once that holds, I call `mPresenter.getVehOilDetailById(...)` directly and remove the now unused `ICarAlertContract` import. The arguments and the `NoDoubleClickListener` wrapper stay as they are, so behaviour should not change. A test should check that clicking `seeFrameLayout` still sends `getVehOilDetailById` with the record id and `ApiUrls.VEH_OIL_DETAIL_BY_ID`.